The synchronized sorted-map view sits on base and helper classes with unclear names (Synchronized4, SortedSets) and reads a field called map. This makes the locking design hard to follow. The view should build on clearly named wrapper and key-set types. Its behaviour must stay the same: one shared mutex for every sub-view.

Right now SynchronizedSortedMapView extends Synchronized4. It gets its delegate through the inherited field map, and backingSortedMap() casts that field to SortedMap. createKeySet() builds a SortedSets over the shared mutex and the backing sorted map. The names Synchronized4 and SortedSets tell a reader nothing. SortedSets even reads like a static utility class when it is actually the key-set view. I want the hierarchy to say what each piece is. So the view extends WrappedMultimap, reads the delegate from backingMap, and creates its key set as a SortedKeySet. Behaviour does not change.

This is a rename across files. The base class has to offer backingMap, and the key-set class needs the same constructor shape (mutex, sorted map). Every other subclass or caller of the old names probably needs updating too, and I still need to check that. A test should confirm that keySet() still returns a sorted view over the same backing map. It should also confirm that sub-views keep locking on the same mutex object.